The folder edit screen is opened from several places by putting a raw number, 16 for create and 32 for edit, into the "edit_mode" bundle entry. These unexplained literals are easy to mistype or let drift. Callers should use one shared, named definition of the modes.

Right now openNoteFolder in NoteLauncher builds a Bundle with "edit_mode" set to 16 and a "parent_note_id", then opens fragment 96. FolderHomepageFragment passes the same 16 when it creates a folder. NoteBaseListAdapter passes 32 with a "note_id" to edit an existing folder. Nothing at these call sites explains the numbers. The receiving fragment probably compares against the same values, so a typo at any caller would quietly put the screen in the wrong mode. I want named constants owned by FolderEditFragment, the screen that reads the flag: FOLDER_MODE_CREATE for 16 and FOLDER_MODE_EDIT for 32. I prefer this over a local constant in each caller, because the values should live next to the code that consumes them.

The values must stay 16 and 32, so runtime behaviour should not change. The import of FolderEditFragment is the only structural addition in NoteLauncher. The bundle key "edit_mode" and the action id 96 are still raw, and I leave them alone here. I still need to check that FolderEditFragment reads its mode using the same constants. A test should confirm that the create and edit paths still open the fragment in the expected mode.